When an SP payment application is edited but the save is rejected because someone else changed the record first, a notification mail still goes out. The user sees "数据非最新，请重新操作", yet recipients are told about an edit that never happened. A rejected edit should mail nobody.

In the edit path of SppayapplyManagedBean, the stored record is read through facade.findSppayapply up to four times. Each check on its applystatus may call answerToEmail, and all of this happens before facade.updateSppayapply. When the update throws, probably because the verid no longer matches, the catch block puts the message into jsmessage. By then the mail has already been sent. The fix is an ordering problem. I read the old status once into a local, run the update, and only then apply the existing status checks. If the update throws, control goes straight to the catch and answerToEmail is never reached.

The status has to be captured before the update, because the update itself may change applystatus. Re-reading it afterwards would change which mails go out. I keep the two conditions as they are: together they still mail whenever the old status is not "", and nothing is sent when it is "".

The test adds a record, loads it for editing, bumps verid directly in the database, and calls edit. It then checks two things: jsmessage holds the stale-data text, and the mail server has received zero messages.